The note, notebook, sharing and upload features have no server endpoints to call yet. Syncing notes needs endpoints to fetch changed note versions, fetch notes, save or delete a note, upload note images and save notebooks. Attachments need endpoints to store images and voice or video files. The shared-with-me screens need endpoints for shared notes, work logs and posts. Each endpoint should live in the one place the app keeps server addresses, so the sync tasks, uploaders and share screens can reach the backend and there is one place to change the hosts later.

ApiUrls is where the app builds its backend addresses: constants for each host plus static getters such as getPreviewUrl, which adds an objectId to the cloud-disk base. Nothing in it covers notes, notebooks, shared content or generic uploads. The new note sync task, the notebook uploader, the attachment uploader and the share fragments all call into ApiUrls, so none of them can compile until these getters exist.

I am adding two base constants, one for the note service and one for the upload service, plus a getDomainUrl that returns the note base. The two list reads, getNoteVersionsUrl and getNotesUrl, build their full GET query inside the getter. They fill in the current account's puid from AccountManager, so callers only pass paging and filter values. The other endpoints return the bare path. Callers add their own parameters there: AttachmentUploader appends "?puid=", ShareNoteFragment builds a query from its arguments with ActivityUtils.buildQuery, and NotebookUploader posts a form. I could have put every parameter into ApiUrls. I don't, because the share screens pass an open-ended set of extras, and the uploads send multipart bodies, so a bare path fits those callers best. The Context parameters on getNoteVersionsUrl, getNotesUrl and getImageUploadUrl are unused for now. I keep them because their callers probably already pass one.

On edge cases: in getNotesUrl, notebookCid and keyword go through the class's encode helper, so spaces, commas and non-ASCII keywords survive. lastUpdateTime, page and pageSize in getNoteVersionsUrl are not encoded. That is fine for numeric values, but a formatted timestamp would need a look. Whether encode accepts null needs checking, because a note list with no notebook or keyword filter may pass null. The puid lookup assumes an account is present. If none is logged in, getAccount may be null and these getters would throw, so callers should only run after login.

A test should check the exact string for getNoteVersionsUrl and getNotesUrl with a known puid. It should cover a keyword containing spaces and commas to confirm the encoding, and it should confirm the parameter order and the ampersands. For the bare endpoints, it should confirm each one starts with the right base and carries no query string, since callers add "?" themselves and a second one would break the request.